Callers of the ZIOTC helper that send commands such as inventory start/stop, abort or other replies without a dedicated handler never receive a status, so they block or time out waiting. Status replies can also be lost when a tag report or notification arrives between the reply and its reading. A malformed message or an unexpected runtime error should not stop the response thread.

Today parseziotcresp dispatches on the "command" field and only a fixed set of replies, such as cable loss compensation and set region, queue anything for the caller. A reply for any other command matches no branch, so nothing lands on responseStatusMessages and the waiting caller gets nothing. I'll add a final else that routes those through handleSetModeRespose, since that handler already turns a generic reply into a status. The second problem is in run(). It clears responseStatusMessages before every message. Tag reports and notifications arrive on the websocket between a reply and the caller's read, and they wipe the status the reply just queued. Those messages carry a "data" key, so I'll clear only when the object has no "data". The clear still has to come before the parse, or it would throw away the status that message produces.

The catch currently takes only InterruptedException and JSONException. Anything else thrown inside a handler, a ClassCastException for instance, would end run() and take the thread with it. I'll widen the catch to Exception so that only the current message is dropped, and update the comment to match. A test should check three things. A reply to an unlisted command yields a status. A data-bearing report queued after a reply leaves that status in place. A message that throws does not end the loop.